The app takes several server-side config values at startup: the agreement and policy links, a download link and the customer-service phone number. It does not fetch or keep a "zxzx" value, so a screen that needs it, probably the online-consultation entry in customer service, has nothing to read. The value should be fetched at launch and stored alongside the others.

Today initData sends a single comma-separated key list, "yhxy,yszc,hyxy,xzlj,kfdh", through presenter.loadVersionCode. Then onConfigLoaded turns the response into a JSONObject, reads each key with optString and writes it into KvStore under the same name. The comment there says the requested names must match the keys read back, so adding a key means editing both places. I append zxzx to the request string, read it with optString, and store it with KvStore.putValue("zxzx", ...). The "five" wording in both comments also needs to go, since the count is no longer five.

There is one edge case. optString returns "" for a missing key, so if the backend does not know zxzx yet, an empty string is stored and no exception is raised. Whatever reads it should probably treat empty as absent. That reader likely lives elsewhere, perhaps around CustomerServiceActivity, and still needs a look. The all-or-nothing behaviour on JSONException stays, because only the JSONObject constructor can throw. A test should check that the request carries zxzx and that a response containing zxzx ends up in KvStore. It should also check that a response without zxzx stores "" and does not disturb the other five values.